The account logout test looks up the session cookie under the name "SESSION", but the server names its session cookie "PHPSESSID". The lookup therefore never finds the real session, and the check that the old session no longer works tests nothing. The test should use the cookie name the server actually sends.

In logoutClearsProfileAndEndsSession, the test registers a user and reads the stored session cookie with PersistCookieData.getByKey("SESSION"). After logout it writes a cookie back under that same key and calls api.getProfile() to show that the server rejects the old session. The backend names its session cookie PHPSESSID, so "SESSION" probably does not match anything that was stored. Depending on how getByKey behaves when a key is missing, the test either fails or passes without ever sending the real session. Either way it is not checking what it claims to check.

The fix is to use "PHPSESSID" in both places: the read before logout and the key written back afterwards. The two must match, or the replayed cookie will not be the one the server looks for. I am not adding a shared constant, to keep the change small. I still need to check that no other tests in the suite look up the cookie by the old name. The test should confirm that a real session value is captured, that the cookie store is empty after logout, and that replaying the old PHPSESSID does not return the profile.